The app still compiles against the old SmartRefreshLayout 1.x package layout (com.scwang.smartrefresh.layout). We want to move the project onto the current SmartRefreshLayout 2.x artifacts so we stay on a maintained version. Every screen that uses pull-to-refresh, including the home page with its two-level header, has to build and behave as before after the move.

The home fragment imports OnTwoLevelListener, RefreshLayout, RefreshState, TwoLevelHeader and SimpleMultiPurposeListener from the 1.x packages. In setRefreshAction it attaches a SimpleMultiPurposeListener through refreshLayout.setOnMultiPurposeListener. In 2.x these types are split up. RefreshLayout and RefreshState stay under com.scwang.smart.refresh.layout. TwoLevelHeader moves into com.scwang.smart.refresh.header, and its OnTwoLevelListener moves into com.scwang.smart.refresh.header.listener. The multi-purpose listener is renamed to SimpleMultiListener in layout.simple, and it is registered with setOnMultiListener. So this file needs both an import rewrite and a rename of the registration call. The overridden callbacks inside the anonymous listener probably match 2.x, but the compiler will confirm that.

The other list screens only need package moves for RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener. A blind package swap is not enough for the home page because the class and method names change there too. The Gradle dependencies and any layout XML that names the old view classes by their full name also have to change, and I still need to check those. For testing, I want pull-to-refresh and load-more to still fire on the list screens, and the home page two-level header to open and close as it did.